The catalog screen no longer builds, because its header binding still uses the old field names: the timeslot dropdown, arrow, station name and timeslot text. The header layout it includes now uses generic names shared with the other emporium screens. The catalog header needs to bind against those names again and keep working as it does today. That means showing the timeslot and the station info, a working arrow tap, and a non-editable field that opens product search.

Right now bindViews sets the click listener on binding.header.timeslotDropdown.timeslotArrow. It writes the station string to stationNameText and the formatted time range to timeslotText. It also grabs timeslotDropdown.timeslotInput, which it makes inert: TYPE_NULL input type, not focusable, and a click listener that opens search. The shared header layout has moved to neutral ids. The sibling subcategory screen already binds through headerView.inputView, firstText and secondText, and the search screen through inputView and iconView. So the generated binding no longer has the old accessors, and this class probably fails to compile.

I am mapping the names one to one rather than reshaping the logic. The arrow becomes headerView.iconView, the input becomes headerView.inputView, the time range goes to firstText and the station info to secondText. That keeps the order the same as on the subcategory screen, with time first and address second. The null checks on emporiumStation and timeslot stay as they are, and so does the click behaviour. I should check that the this-listener's onClick branches on the new id rather than an old one. A check should confirm that the time lands in firstText, the station info in secondText, and that tapping the input opens search without bringing up the keyboard.